The extended vine block (willow vines) has no test for how it reacts to being used with items. The wanted behaviour should be pinned down: other items pass through without clipping the vine, shears clip an unclipped vine, and an already clipped vine is not clipped again.

BlocksTest already has helpers that I can reuse: spot() gives a position, use() performs an item use on a block and returns an ActionResultType, item() builds a stack, and at() reads the block state. The vine behaviour around the CLIPPED property has no coverage. So a regression goes unnoticed if any item clips the vine, or if shears keep clipping an already clipped vine. I add a test and nothing else. I don't plan to change the vine block itself.

The vine needs something to hang on, or it may be removed or behave oddly. So I place it two blocks above spot() and put stone in the neighbouring block. I set the matching side property, field_176273_b, to true, which is probably the side facing that stone. The test checks three things. Using stone returns PASS, and CLIPPED stays false. Then I apply shears once. A second use of shears then returns PASS, with a message saying a clipped vine is not clipped again. The result of the first shears use is not asserted here.